In the arrow-hit talent handling, the local variables have misleading names. The Flame level is stored in a variable called `blow`, and the Blow level is stored in one called `knockback`. This makes the two effects easy to confuse when reading or tuning them. The variables should be named after the talents they hold, with gameplay behavior left exactly as it is.

When an arrow hits a living entity, the code reads `Talents.FLAME` into a local named `blow` and sets the target on fire for `2 * blow`. It then reads `Talents.BLOW` into `knockback`. When that is positive and the target's armor (`method_6096()`) is above zero, it deals armor × 0.5 × level bonus damage through the server world. The names are swapped or wrong relative to the talents. Someone adjusting Blow could easily edit the Flame branch instead. I'll rename them to `flameLevel` and `blowLevel`.

This is a pure rename. Conditions, multipliers, the `field_6008 = 0` reset and the damage source all stay identical, and no behavior changes. I could fold the reads inline, but keeping named locals matches the surrounding style and the comments. A similar naming cleanup makes sense elsewhere. That covers `tag` to `data` in the shield mixin, the typo `coyDataFrom` to `copyDataFrom`, `attrbuteIdentifier`, and the mismatched button names in the talent screen. The method rename probably has no callers, since it is an injector, but that still needs a check. Tests only need to confirm the fire duration and armor bonus values are unchanged.